The payment methods presenter still uses the old accessor split: a "titled view" for on-screen state and a plain "view" for the hosting screen. Other presenters now use a single convention, where the view draws the screen and the navigator owns host concerns such as the activity, navigation and screen flags. The saved-payment analytics call in this presenter also uses an outdated method name. I want this presenter to follow the same view/navigator convention and the current analytics call, with no change in behaviour, so it builds and stays consistent with its sibling presenters.

Today this presenter talks to two collaborators. On-screen work goes through getTitledView(): the loading spinner, the list, errors, page loading and the balance text. Host-level work goes through getView(): the isSelectingPayment flag, the activity context, showPaymentMethods, openPaymentDetails, setHasSelectedPaymentMethod, client id, country code, add-button state and selected payment. The sibling presenters have moved to a two-role naming. CheckoutPresenter is a BasePresenter over a BagView and a BagNavigator, ReloadPresenter now calls getView() and getNavigator(), and the other payment presenter has swapped getHostView() for getNavigator(). This class is probably out of step with whatever TitledBasePresenter exposes now. I still need to check that class to confirm the exact accessor names.

The mapping is mechanical. Every getTitledView() call becomes getView(). Every old getView() call becomes getNavigator(). Each call keeps its method and arguments, so behaviour is unchanged as long as the two roles are wired to the same objects as before. I could keep getTitledView() as an alias on the base class. That would leave this one presenter reading differently from the rest, and the point is one vocabulary across presenters, so I am renaming the call sites instead.

Analytics changes too. The has_saved_payment flag is recorded through Analytics2.trackFlag, and the matching call is now addBooleanPersonData with the same key, boolean, context and storage. The other files move their Analytics2 import to app.analytics. I need to check this file's import, because only the call sites are in front of me.

A few spots need care. In onNext, the activity context now comes from getNavigator().getActivity(). The analytics flag is still recorded before the list is shown. Inside onNext, the selectingPayment branch still reads the presenter's own field, while the interaction is built with the navigator's isSelectingPayment(). The two can still diverge exactly as they could before. getAllowedPaymentTypes casts the collaborator to PaymentMethodsView. After the rename, that cast is applied to the navigator, so I have to confirm what type the navigator really is, or that cast fails at runtime. isUserLoggedIn has the same body as before apart from the accessor: it returns isSelectingPayment. Hiding the loading indicator still happens only on success. Both error paths still clear the list through the navigator, show the message on the view, and reset needsDefaultSelection.

Beyond this file, the view and navigator interfaces that TitledBasePresenter is parameterised with must declare the methods I now call on each. For example, showPaymentMethodsList, showError and the balance methods go on the view. isSelectingPayment, getActivity, showPaymentMethods and openPaymentDetails go on the navigator. Whatever screen implements them, and any tests or callers that still use getTitledView(), probably need the same update.

A test should mock a view and a navigator separately. Calling loadPaymentMethods should show the spinner on the view. The interaction should be built from the navigator's isSelectingPayment. An empty response should record has_saved_payment as false through addBooleanPersonData, and a non-empty one should record it as true. With selectingPayment false, the navigator should receive showPaymentMethods and the view should receive showPaymentMethodsList. With it true, only the view should receive the list. A platform error should clear the list via the navigator, show the message on the view, and reset needsDefaultSelection. The balance branch should use the view's empty text when both balances are zero, and its format otherwise.